The first-inning setup screen and its navigation-argument classes carry an unclear name, "WelviRix", that does not say what the screen does. The screen is the first-inning setup. Its fragment, args, state and view model packages and classes should be named for that, so the code is readable and consistent with what users see.

Today MatchActivity builds the arguments for the first-inning screen through WelviRixFragmentArgs.WelviRixFragmentArgsBuilder, passing the required StartInningInfo and an optional MatchSetting via setRenleTix. The fragment reads them back with fromBundle. The screen's title resource is already screen_first_inning, so only the identifiers lag behind. I'm renaming the package from welvirix to firstinning, along with the args class, the fragment, the state type and the view model. It is a pure rename. The builder's null check on inningInfo, the key-presence semantics in equals, and the renleTix argument name stay as they are. Renaming renleTix would change the bundle key, and I want behaviour identical.

Every reference has to move together. That means this activity's import and builder call, the fragment's imports, and NextDirections in its new package. It probably also means the navigation graph entry and the DI bindings for the view model, which still need a look. A test should check that the activity-built args round-trip through fromBundle with and without renleTix.